The optional-photo camera screen has no tests for several failure and cleanup paths. If the camera cannot be opened because it is busy or denied, the screen should stay up and the preview surface callbacks should not crash. If autofocus reports failure, the next preview frame should still become a photo. If the user presses the shutter and leaves before focus answers, the shutter should work again on return. With watermarking on, deleting a photo or discarding the session should also remove its watermarked copy. These cases need to be pinned down so they don't regress.

The camera-optional test class drives the screen through the shared rig: it opens the activity from the host's started intent, and `shoot()` presses the shutter, checks that autofocus was requested, answers the focus callback with true, and feeds one grey 640x480 NV21 frame. Every existing shot therefore assumes a working camera and a successful focus. Nothing covers a camera that refuses to open, a focus that fails, a lifecycle break between shutter and focus, or what happens to watermarked copies when photos are deleted or the session is discarded.

For the busy camera I want `Camera.open` to throw, the way a real device does when the service is taken. The cleanest place for that is a shadow in the shared rig that extends `ShadowCamera` and overrides the static `open(int)` to throw. The camera screen tests can use the same shadow, so one definition serves both. In the test I open the screen, then call `surfaceCreated` and `surfaceChanged` on the preview's holder myself, because that is where a missing camera would most likely be dereferenced. The assertion is only that the activity is not finishing. "Leaves the preview alone" means no crash and no forced exit.

For focus failure I make the focus answer a parameter. `shoot(boolean focused)` carries the body, and the old `shoot()` delegates with true so existing tests read the same. The new test shoots with false and expects a real file on disk plus the "1 张" counter. This pins down that a failed focus is not treated as a reason to drop the capture.

The leave-before-focus case needs lifecycle control that the rig's `open` probably doesn't expose. So I build the activity through `Robolectric.buildActivity` with an explicit intent carrying an empty bundle, and keep the `ActivityController`. I press the shutter, then pause and resume without answering focus. After that a normal `shoot()` must succeed and the counter must read "1 张". If the activity's in-progress flag survived the pause, the second press would be ignored, and the `hasRequestedAutoFocus` check or the counter would catch it. I also pause, stop and destroy at the end so the camera is released and doesn't leak into later tests. Whether `shoot()` still finds the right camera through `JobRig.OpenedCamera.last` after the resume still needs a look.

For watermarks I pass `enable_watermark` with an address and a time, then shoot twice. I expect each shot to leave two files in the pictures directory, the plain photo and its watermarked copy. Deleting one photo and confirming the dialog should leave 2 files, and closing should leave 0. The exact file count per shot depends on how the activity writes the copies, so I should confirm that before relying on these numbers.

Beyond this class, the camera screen test gets a matching busy-camera case, and the AR screens get cases for materials that haven't loaded yet. Only the camera screen case shares the rig change; the AR cases are independent of it. The new imports here are `Intent`, `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `Robolectric` and `ActivityController`.